SelectionActivity reads and writes the "MyPref" preferences file in four places, saving and loading the selected categories and cities, and each call passes a bare 0 as the file mode. A reader has to know the Android constants by heart to see that this means the file is private to the app, and the number hides the intent. All four calls should state the private mode by name so the intent is plain. Stored data and the way it is read and written should stay exactly as they are now.

Today saveArrayCategory, saveArrayCity, loadArrayCategory and loadArrayCity each get the "MyPref" SharedPreferences through the application context with a literal 0 as the mode argument. Zero is the value of the private mode, so the behaviour is already what we want. The only problem is that the code reads as if the mode were an arbitrary flag, and a later edit could change it to some other number without anyone noticing what that means.

I'll replace the literal in all four calls with Context.MODE_PRIVATE, which needs an import of android.content.Context. The activity extends Activity, so the constant could also be reached unqualified through inheritance. Writing it qualified makes it clear where it comes from. I'm not pulling the four getSharedPreferences calls into a shared helper or field here. That would be a broader refactor, and this task is only about naming the mode. The file name "MyPref" stays a repeated literal for the same reason. The keys stay as they are: "Status_size", "Status_sizeCity" and the per-index ones. So do the editor usage, the commit and the clear-then-fill loading loops.

Since the constant equals 0, nothing should change at runtime. Preferences saved before this change are read back the same way afterwards. Any other place in the project that opens "MyPref" with a bare number probably deserves the same treatment, and I'll search for those separately. To test it, I'd write a round trip: save a list of selected categories and cities, load them back, and check that the sizes and order match and that loading clears the earlier contents. That test pins down that the storage layout and behaviour are unchanged.